The banner class does not compile. It imports and declares its static tracking field with the type name `MRAIDView$TrackingData`, which Java source cannot resolve. The ad banner code needs to build cleanly so the tracking data shared across banner state keeps working.

The code currently imports `com.solsatra.glads.mraid.MRAIDView$TrackingData` and declares `static MRAIDView$TrackingData trackingData = null`. The `$` form is how the JVM names a nested class in bytecode. In source code, javac expects a nested type to be reached through its outer class with a dot. So the compiler looks for a top-level class literally named `MRAIDView$TrackingData`, probably finds none, and the file fails to build. `MRAIDView` is already imported, so the fix is to refer to the type as `MRAIDView.TrackingData` and delete the bogus import. That is cleaner than adding a separate import for the nested class and matches how the class uses `MRAIDView` elsewhere.

Any other file in the project that uses the same `$` form probably needs the same correction and still needs a look. Behaviour stays the same: the field is still static and still starts as null. The real check is that the project compiles. A test that sets and reads `trackingData` would confirm the type resolves.